When several responses to one open command arrive at the same time, the session-open callback on DOFObject.SessionOperationListener can be delivered more than once, breaking the documented at-most-once guarantee. Separately, creating a response operation with an exception overwrites the exception on the originating operation. Both should stop.

The response handler checks op.isSessionOpenCalled and then sets it with no lock. If two responses are processed on different threads, both can see false before either sets it, and sessionOpen is then invoked twice. I'll put the check and the set together under op.waitSessionMonitor, since the operation already has that monitor for session coordination. Using it avoids adding a new lock object. Only the test-and-set goes inside the block. Building the provider info and dispatching through CallbackHandling.CallbackInvoker stay outside it, so user callbacks never run while the monitor is held. I still need to check that isSessionOpenCalled is not read elsewhere without that monitor.

The factory that builds a new OpenOperation from wire data and an exception also assigns this.exception. That changes the current operation's state as a side effect, when the exception belongs only to the new operation, which already gets it through its constructor. I'm dropping that assignment. A test should send several concurrent responses to one command and assert that sessionOpen fires exactly once.